Any key press reaching the game activity, even a volume key, starts the SDK quit flow and can close the game. Only the back key should start quitting. Other keys should leave the game running, so players can adjust volume without being thrown out.

Right now XYFunction.onKeyDown calls Api.getInstance().quit(activity) for every key code, and the comment even says that any key starts the quit flow. A volume-up press therefore kicks off the same exit path as back, and when withExitDialog is true that ends the app's activities. The fix is to check keyCode against KeyEvent.KEYCODE_BACK before calling quit, and to update the comment to match. I keep returning false in both cases, so the event still passes on to the normal handling and volume keys still change the volume.

The existing test, keyDownQuitsAndEndsTheAppsActivities, only sends back, so it can't catch this. I'll rename it to backKeyAloneQuitsAndEndsTheAppsActivities. It first sends KEYCODE_VOLUME_UP, advances MainLoop by 0, and asserts that game.isFinishing() is false. Then it sends back and waits until the game finishes, which shows that back triggers quit and volume-up does not. That needs assertFalse imported.